Tests in the Robolectric suite leak into one another. When a test finishes, its background HTTP requests and image downloads may still be running. The screens it opened also stay attached to windows. The main looper, the static image loader and those threads then carry on into the next test. A late layout pass or network answer lands in the next test's application and makes unrelated assertions fail at random, for example a stale home screen reading a colour the new home has not yet set. Each test should end with its own work finished and its screens torn down.

The shared test base class has a teardown, stopBackend, and today all it does is stop the fake backend. The threads, the static AsyncImageLoader and the main looper all live across tests. So any HttpRunable still waiting on a response, or any image still downloading, posts its result after the test is over. Activities whose decor views are still attached keep getting laid out. When that happens under the next test's YidongApplication, the effects look like flaky failures somewhere else.

In teardown I want to drain that work before stopping the backend. Robolectric gives no handle on these app threads, so I probe Thread.getAllStackTraces for any frame whose class name starts with HttpRunable's or AsyncImageLoader's name. Starting with the name also catches their inner and anonymous classes. Each round I idle the main looper, check whether that work is still going, and sleep briefly. I stop once three rounds in a row are quiet, or after 400 rounds so a stuck thread cannot hang the suite. The method now sleeps, so it has to declare throws Exception.

After draining, I walk YidongApplication.App.activities and call removeViewImmediate on every decor view that is still attached. Then no frame of an old screen gets laid out later. Only after that does the backend stop, so late requests still get answered rather than failing. Some individual tests are being adjusted alongside this, and more may need a look. Tests that pass in isolation but fail after a neighbour are the cases this teardown should fix.